Building a PictureResourceInfoBean for a picture that has no keywords currently throws. HandleClick sends an empty string as pic_labels in that case. Such a picture should produce a bean with an empty tag list rather than crash, and a test should guard this.

Right now setData splits pic_labels on commas and expects every item to have at least five colon-separated parts. An empty string does not give an empty array from split. It gives one empty item, and asking for that item's second part throws. The doc comment even lists the empty string as a failing input. But HandleClick passes "" for a picture without keywords, so an ordinary unlabelled picture blows up. I'll treat an empty pic_labels as no items at all, checking isEmpty before splitting. I don't want to catch exceptions per item. The method deliberately catches nothing, and malformed items should still throw. A null pic_labels still throws too.

The doc comment needs updating so the empty string is described as giving an empty list. The test should build a bean with "" labels and assert getPic_labels() is empty.